Imports across the presentation layer point at helpers that are being consolidated: view bindings, EventObserver, and the view enable/disable extensions live in scattered packages. MainActivity now sits in a dedicated activity subpackage. This fragment (the one sharing drawings to targets such as Instagram and TikTok) should import from the consolidated locations so it compiles alongside the rest of the app.

Right now this fragment imports ShareButtonBinding and ShareButtonHighlightedBinding from a bare databinding package. It takes disable and enable from extensions, EventObserver from helpers, and MainActivity from me.valnerix.noteit.presentation. Sibling screens are being pointed at shared homes. Bindings go under app.databinding and EventObserver under app.core. The show, hide, enable and disable view helpers go to app.ui.util. MainActivity moves into presentation.activity. If this file keeps the old paths, it probably stops resolving once the old packages are gone.

I only retarget the imports whose homes change. Other helpers stay where they are: gone, visible, circularProgressDrawable, shareToInstagram and the rest in extensions, and DrawingExporter, DrawingShareManager, length and the snackbar helpers in helpers. Nothing in the class body should need to change, because the simple names stay the same. I still need to check that app.ui.util.enable and disable have the same receiver and signature as the old extensions. I also need to check that app.core.EventObserver behaves like the helpers version. A compile of the module plus a quick pass through the share flow's one-shot events and button enabling is the check to run.